If a device's alarm clock is saved with a stored interval of zero, showing its card breaks. The card should still display the countdown, for example "00:59:..." for a timer set an hour ahead. A timer kept without its interval should not stop the smoker screen from working.

In the adapter, the alarm-clock progress bar gets its width from the remaining time. When timeStr is "00:00:00", the bar is a full dpToPx(90) by dpToPx(7). In every other case it shrinks by 90 * (intervalTime - remainTime) / intervalTime, computed in long arithmetic. The comment already says this path needs a non-zero stored interval. When the clock time is stored but its interval is 0, that division throws. The card then probably never gets as far as setting the countdown text, or binding fails outright.

I'm adding a separate branch for intervalTime == 0 that gives the same full-width bar used for "00:00:00". With no interval there is no meaningful share to show. I could have clamped the interval to 1 instead, but that gives a bar far wider than full that means nothing. The leftMargin handling after the branch stays as it is. I'll drop the comment's sentence about the non-zero requirement, since the guard now covers it. The test should store a clock an hour ahead with interval 0, open the device, and assert that the card's tv_bbq_alarm_clock text starts with "00:59:".